Several members of the shared Actor base class have names that misdescribe what they do, which makes the movement and collision code hard to follow. The method that returns probe tile coordinates is named as if it produced an attack rectangle. The tile test is named as if it checked input. The jump-speed helper is named for sliding. The wall check and the property mutator have names that suggest following or reading. Each of these members should have a name that matches its behaviour, and every caller should agree with it. Game behaviour must stay exactly the same.

Actor holds the core tile-collision logic that Monster and the player build on, and several of its names point the wrong way. getAttackRect has nothing to do with attacks. Its own comment says it returns the tile column and row of a corner of the next-position box for patterns 0 to 3, or of points above the feet for patterns 4 to 7. The horizontal wall checks and the landing and ceiling scans call it to find which tile to probe. matchesInput takes a tile code and a vertical direction. It reports whether that tile blocks vertical movement: 2 and -2 block in either direction, and 5 and -5 block only when the direction is zero or positive. Both the downward landing loop and the upward ceiling loop use it for exactly that.

computeSlideDistance returns a negative value, -6 in the documented example, and Monster assigns that result straight to speedY in its case 4 jump. So it gives the initial upward launch speed needed to cover a distance under a growing step. The field passed in as that step, extraCount, is set to 3 just before the call, so it reads as a gravity step rather than a generic counter. tryFollowWall does no wall following. It probes the leading-edge column in the direction of travel and reports whether the actor hit something. queryProperty takes an index and an amount, and its comment describes consuming a reserve, so it changes state rather than only reading it.

I am fixing this with plain renames: getProbeTile, blocksVertical, computeLaunchSpeed, gravityStep, stopAtWallAhead and adjustProperty. I considered keeping the old names as deprecated forwarding methods, but that leaves two names for every concept. Callers could keep using the wrong one. These are internal game classes, not a published API, so updating every call site in one pass is cleaner. Bodies, signatures and static or final modifiers stay the same. Only the names change.

The risk is a missed caller. Monster calls getAttackRect in its edge-walking code and its jump-landing check, calls Actor.matchesInput statically, and uses extraCount with computeSlideDistance in case 4. All of those need updating together with Actor. I also still need to search for callers of tryFollowWall and queryProperty elsewhere, and for any use of extraCount from other subclasses or from the player class. The Javadoc on these members already describes the real behaviour, so it stays mostly as it is, but any comment that quotes an old name should be updated. Other files are getting similar clarifying renames at the same time, and those should land together so the build stays consistent.

Two edge cases are worth keeping in mind, even though the rename does not touch them. The probe method reads the current position instead of the next one in scene 3. Kind 18 has its own branch in the wall check. Because the logic is unchanged, neither should behave differently afterwards.

For tests, compilation is the main guard against missed references. Beyond that I would pin down current behaviour under the new names. computeLaunchSpeed(2, 10) should return -6 and leave stepCount at 6, and a distance of 0 or less should return 0 with stepCount at 0. blocksVertical needs a small truth table: 2 and -2 true for positive, zero and negative directions, 5 and -5 true only for non-negative directions. getProbeTile with an out-of-range pattern should still give tile 0,0.